The persona helper is hard to read and review because many names say nothing about what they hold. Formatting helpers take `str`, `m` and `o`. The accost method's target id is called `mId`, which reads like the current user's id. The API callbacks take `s`, `i`, `i1` and `obj`. The blacklist flow also copies `this` into a local just to call a private method. I want these renamed to describe their meaning so the accost and blacklist flows can be followed without guessing. Behaviour, messages and callbacks must stay exactly as they are.

Today the class works, but its names hide intent. `formatValue(String str)` turns null-like strings and "0" into the "未填写" placeholder. `formatAcceptMeet` and `formatHasChildren` read an int into locals named `m` and `o`, after the getters `getM()` and `getO()`, and map 0 and 1 to their labels and anything else to the placeholder. In `sendAccost` the id of the user being accosted is `mId`. That is misleading next to `CacheData.INSTANCE.getMUserId()`, which is the sender, and both go into the same `AccostRequest`. The anonymous `ApiCallback` names its parameters `s`, `i`, `i1` and `obj`, so the failure and success logging can't be read at a glance.

The fix is a rename-only pass inside this file. `str` becomes `value`. The two decoded ints both become `code`, because each method only compares them to 0 and 1. `mId` becomes `targetUserId`, matching the name already used in `blacklistRequest` and the report-dialog method. In the callbacks, `s` becomes `msg`, since it is what gets toasted. `i` becomes `code`, `i1` becomes `type`, and `obj` becomes `data`. I'm fairly confident about `msg` and `data`. `type` for the third argument is my best reading; its real meaning is set by the `ApiCallback` interface, which I still need to check so the name doesn't mislead. The unused `Object obj` parameter of `blacklistRequest` also becomes `data`, in line with the lambda that feeds it.

The local `PersonaHelper helper = this` exists only so the `CallBackObj` lambda can call `helper.blacklistRequest(...)`. In a Java lambda, `this` already refers to the enclosing instance, so calling `blacklistRequest` directly is equivalent and the extra local can go. I considered leaving it for symmetry with the anonymous-class style used elsewhere, but there it is just noise. Inside an anonymous class the explicit reference would matter, but this is a lambda.

I must avoid shadowing and clashes. The lambda parameter `data` and the `blacklistRequest` parameter `data` live in different scopes. In `sendAccost`, the new callback parameter names `msg`, `code`, `type` and `data` don't collide with the enclosing `activity`, `targetUserId`, `accostType`, `source` or `result`. The anonymous class keeps capturing `targetUserId`, which is effectively final, when it resets `AppConstants.lastAccostUserId` on success. The failure path still sets that field to 0L. Parameter names in overrides don't affect dispatch, and callers of the public `sendAccost` pass arguments by position, so nothing outside this file needs to change. The getters `getM()` and `getO()` belong to `EditUserBaseInfo`, so I leave them alone.

Everything observable stays the same. That covers the log strings and the concatenation order of their arguments, the toasts, the `result.onResult(0)` calls, and the `passedIntervalI(3000)` gate before the report dialog opens. It also covers the `PaiResult` cast and the rule that a success with a null payload calls back nothing.

A test should lock down the behaviour the rename must preserve. For `formatValue`, null-like input and "0" give "未填写" and other strings pass through. `formatAcceptMeet` maps 0 to "是", 1 to "否" and anything else to the placeholder. `formatHasChildren` maps 0 to "没有", 1 to "有" and anything else to the placeholder. For `sendAccost`, an id of zero or below reports 0 without sending, and a failure clears `lastAccostUserId` and reports 0. A success sets `lastAccostUserId` back to the target id. Confirming the blacklist dialog still forwards to `addToBlacklist` with both ids.